Sending encoded audio over the virtual camera link fails to compile. `sendVirtualCameraAudioStream` reads fields that `AudioFrame` does not have: `channelCount` and `payload`, and before the frame class changes, also `sampleRate` and `bitDepth`. The method should build its request from the real frame fields so audio can reach the PC.

`sendVirtualCameraAudioStream` builds a `VirtualCameraAudioStreamRequest` from `inAudio.sampleRate`, `inAudio.channelCount`, `inAudio.bitDepth`, `inAudio.timestamp`, `inAudio.flags` and `inAudio.payload`. The `AudioFrame` class uses different names. It has `channels` and `data`, and it is gaining `sampleRate` (in place of `format`), `bitDepth` (default 16, for 16-bit PCM) and `sequence`. The cause is a naming mismatch, not a gap in the data. So I only need to read `channels` and `data` in place of the old names. The argument order and the `(int)YLEProcess` return stay as they are.

I could rename the frame fields to match this call site. But `AudioFrame` is shared and is also used for the USB link, and the forwarder already sets `channels`. Renaming there would spread the change to other files. `data` is nullable, so a test should check what the request does with a null payload. It should also check that sample rate, channel count, bit depth, timestamp, flags and bytes arrive in the request unchanged. The forwarder puts `format` into `sampleRate`, so that value probably needs a look too.